The Book API calls a book's introductory front page (the \is/\ip content before chapter 1) its "audio section". That name is misleading: it holds introduction text, not audio. Every caller has to know this oddity. I want the API and its callers to name it as an introduction, with unchanged behaviour in paging, navigation and the selector popup.

Book keeps a lazily created AudioSection field. Its getter builds it on first access and seeds grammar info from section 0. The has-check returns true only when it holds fields. The SFM importer sends INTRODUCTION-flagged markers into it when the book has no pages yet. In the pager adapter, that check decides whether each book reserves an extra leading page, adds one to the offset count for the current chapter, and shifts positions by one, mapping the intro entry itself to 0. ChapterFragment and Publication's navigation use the same pair, while MainActivity and the selector popup use only the has-check. The logic is fine; only the name is wrong.

I'll do a pure rename of the accessor pair and the private field to hasIntroduction/getIntroduction and introduction, and leave the AudioSection type alone for now. Renaming the class would touch far more code and can be its own step. Every caller moves over together, since the old names go away. No branch or index arithmetic should shift. The existing importer and publication tests, moved to the new names, should still pass: the intro fields text, false for a glossary without one, and next/previous navigation into Mark's intro.